The department list fragment in the address book refers to its libraries through short, unclear names. These include a Realm type imported as io.realm.s, a disposables container io.reactivex.disposables.a, refresh-layout calls w(), G(false) and J(...), and a WaveSideBar.a listener with a method a(...). These names do not match the public APIs of Realm, RxJava, SmartRefreshLayout or WaveSideBar, so the screen cannot build cleanly against those libraries. The code should use each library's documented names. Behaviour must stay exactly as it is now: pull-to-refresh, no load-more, the letter index sidebar and the pinyin ordering.

Right now this fragment keeps its rows in a list typed by io.realm.s and uses it as the common supertype of the user and department cache beans. It holds an io.reactivex.disposables.a for its subscriptions. It drives the SmartRefreshLayout through w(), G(false) and J(listener), and it wires the sidebar with an anonymous WaveSideBar.a overriding a(String). The intent of each call is clear from the code and comments around it. w() is called where loading ends, which makes it the end of the refresh. G(false) sits next to the refresh-listener setup, which fits disabling load-more. The sidebar callback calls scrollToLetter. The items list is what the adapter indexes, with users placed before departments.

The root problem is only naming. None of these identifiers are names the libraries publish, so the file does not line up with the real APIs. I map each one to its documented counterpart. The Realm base class becomes RealmObject, and the subscription container becomes CompositeDisposable. On SmartRefreshLayout, the three calls become finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener(...). The sidebar listener becomes WaveSideBar.OnSelectIndexItemListener with onSelectIndexItem(String). Every one of these is a one-to-one rename, and no logic moves.

For the disposables field I keep the fully qualified form already used there instead of adding an import. That keeps the change narrow and matches how the field is written today. I also considered wrapping the refresh layout or the sidebar behind small helper classes so the call sites stop depending on library names. That would add a layer for no gain, and the sibling screens call the same methods directly, so I stay consistent with them.

The behaviours to keep are subtle. The comparator in the sort still gives any non-user row the key "Z". Collections.sort stays stable, so users with the same first pinyin initial keep their server order. The click handler still checks whether the item at a position is an AddressBookDepartmentCacheBean. scrollToLetter still walks items from the front and only looks at AddressBookUserCacheBean entries, which relies on users coming first. The null check before ending the refresh stays, so a late network callback with no bound layout only resets the loading flag. Typing the list as RealmObject only works if both cache beans really extend RealmObject, so I should confirm that in their declarations.

The same short names appear in the other address book screens: the user-info list fragments and the list activity. They need the identical renames so the whole module is consistent. Some of those files also call repository or activity methods whose names must match what AddressBookRepository and AddressBookDepartmentAct actually expose, so those need a look. This fragment calls loadDepartment, and I should check that it reaches the repository under its current name.

A test should first confirm the module compiles against the real library versions. Then, on the screen, it should cover four things. A pull-to-refresh request ends the spinner on success, on empty data and on error. Load-more never triggers. Tapping a sidebar letter scrolls to the first user with that initial. Users sort by first pinyin initial, with ties kept in server order and departments listed after users. A small unit test of the comparator with mixed user and department entries would pin down the "Z" fallback.